On the model picker screen, opening it at a given model does not show that model's details: the type and texts that belong to the starting page are not set until the user swipes. Also, tapping "use model" does not open the editor on devices below API 23, or after permissions are granted. Both should work.

In onCreate, setCurrentItem(index) is called before the CardAdapter is set and before the page change listener is attached. The jump to the starting page either does nothing or happens with no listener, so onPageSelected never runs for the starting page and type and the message texts stay unset. I want to move setCurrentItem after setAdapter and after the listener is registered, so selecting the starting index fires onPageSelected. One edge case: when index is 0, ViewPager probably won't fire onPageSelected, because the item is already current. That needs a look, and I may have to set up page 0 by hand.

For permissions, applyPromission only calls requestPermission on API 23 and up and does nothing below that. The granted branch in the permission result handler only sets permissionGranted and prints a line. Below 23 the permissions are granted at install, so that path should go straight to enterEditorActivity, and so should the granted branch. A test should check that the editor opens on both paths, and that the starting page's texts match index.